The three-argument `TeamInfoBinding2.inflate` looks up the default data binding component and then ignores it, handing null to the four-argument form. As a result, any default component an app registers is silently skipped when this convenience overload is used. It should forward that component instead.

Today the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the four-argument overload with `(Object)null`. The comment even says as much. The lookup is dead work. Callers who register a default component get it for `DataBindingUtil.inflate`, but not through this shortcut. Any binding adapters that depend on the component would probably miss out. I'll pass the fetched value straight through as the fourth argument, keeping the `(Object)` cast so the right overload is still picked, and update the comment.

If no default component is set, `getDefaultComponent()` probably returns null. That case behaves as it does now. The layout it inflates, `LayoutResources.teamInfo`, stays the same. The same pattern of fetching and dropping the component exists across many binding classes, so I'm fixing those together. A test should set a default component, call the three-argument form, and check that the resulting binding carries that component. A second test should cover the case where no component is set.